The download routine in OkhttpDownloadWorker hand-closes the HTTP response, the body's input stream and the file output stream through three nested try/finally blocks. This is verbose and hard to follow. It also lets a failure while closing one stream hide the original exception. Rework the cleanup so each resource is still reliably closed, with flatter and more readable code and no change in download behaviour.

The method executes the OkHttp call, then nests three try/finally blocks: the outer one closes the Response, the next closes the body's byteStream, and the innermost closes the FileOutputStream. The copy loop sits four levels deep. A close that throws inside a finally replaces whatever exception was already propagating, so the real cause of a failed read or write can be lost. The project evidently targets a level where try-with-resources is usable, and Response is Closeable, so I can let the language do the cleanup. Suppressed exceptions then get attached instead of overwriting the primary one.

I wrap call.execute() in one try-with-resources, and declare the input and output streams together in a second, inner one. Resources close in reverse order: the file stream first, then the body stream, then the response, which matches the old nesting. The status check, the 8 KB buffer, the copy loop, the progress callback and the RuntimeException for non-2xx codes stay exactly as they are. sendDownloadComplete still runs only after both streams are closed. A test should check that a 2xx body lands intact in the file and that a non-2xx code still throws.